After a client signs in from the booking login screen, the next screen is chosen by the shop's login type rather than by what the client actually tapped: My Account, Refer a Friend or Book Online. Signing in should land the client on the screen matching the action they started from.

Right now BookLogin routes on Globals.LOGIN_TYPE alone. Values 1, 2 and 3 send the client to ConfirmAppts, ReferMain2 and BookOnline, and 4 goes its own way. But LOGIN_TYPE describes the shop's integration. The client's entry point is recorded separately in Globals.isAccorReferorBook. So a shop with LOGIN_TYPE 1 always drops the client on ConfirmAppts, even when they came from refer or book. The fix keeps the existing branch order and targets. For the first three branches, the condition becomes LOGIN_TYPE below 4 with isAccorReferorBook equal to 1, 2 or 3.

The LOGIN_TYPE 4 branch and the branches after it stay as they are. The guard matters: without it, a type-4 shop whose client came from refer would skip its own screen. MillRegister has the same selection and needs the same change. CustomLogin routes on isAccorReferorBook only and sends 3 to ReferMain2, so it needs a BookOnline branch for 3. If isAccorReferorBook is unset, the flow probably falls through to later branches, and those still need a look. A test should start from My Account with LOGIN_TYPE 1, sign in, and expect ConfirmAppts.